Dotted and dashed borders look wrong on high-density screens. The dash length and the gap between dashes grow with screen density, so they no longer match the stroke width, which is used as given. Dots and dashes should keep the same proportions on every screen.

In GradientBackgroundDrawable, the "dotted" case uses strokeWidth directly as the dash length, which is what gives square dots. It then passes the gap through toPxF(density, DASH_GAP). The "dashed" case converts both DASH_WIDTH and DASH_GAP the same way. strokeWidth is not scaled, so it is probably already a pixel value, while the dash sizes get multiplied by density. On a dense screen the dashes and gaps come out several times larger relative to the stroke. Dotted borders then look like sparse squares, and dashed borders look stretched. At a density of 1 nothing changes, which is probably why this went unnoticed.

The fix is to pass DASH_WIDTH and DASH_GAP to setStroke as plain floats, so every value handed to setStroke is in the same units. I am choosing this over scaling strokeWidth as well, because strokeWidth is also stored in this.strokeWidth and probably used elsewhere. Changing its units would spread further. I still need to check whether density is used anywhere else in this method after this, or whether it becomes an unused parameter. A test should build a dashed border and a dotted border at a density above 1. It should assert that the dash interval matches DASH_WIDTH (or strokeWidth for dotted), that the gap matches DASH_GAP, and that neither is scaled by density.